In the training summary code, two DecimalFormat locals named df1 and df2 sit side by side. They look interchangeable, but they do different jobs. One formats the distance for display in the user's locale. The other is pinned to Locale.US so that its output can be parsed back as a float for the heart-rate zone ratios. Nothing in the names says which is which, so a later edit could easily swap them, which would break the parsing or the display. I'd like the names to state each formatter's purpose. Behaviour must not change.

Inside this callback, df1 is a plain DecimalFormat("0.00"). It uses the default locale and formats distance/1000f for distanceText, so 2500 shows as "2.50", or with a comma in locales that use one. df2 also uses the "0.00" pattern but has DecimalFormatSymbols(Locale.US). It rounds each zone total divided by count to two decimals. That string is fed to Float.parseFloat, multiplied by 100f and passed to Math.round to get restRatio, burningRatio, cardioRatio, enduranceRatio and anaerobicRatio. The Locale.US symbols matter because Float.parseFloat expects a dot as the decimal separator, and a comma-locale string would probably fail to parse. The problem is only naming. The two formatters look the same apart from the constructor argument, and a reader could reuse df1 for the ratios without noticing the locale difference.

I'm renaming them distanceFormat and ratioFormat, since those say what each one serves. I also considered sharing one Locale.US formatter for both. I'm not doing that, because it would change how distance is displayed for users whose locale uses a different separator, and this is meant to be a pure rename. Dropping the format-then-parse round trip for plain arithmetic rounding is also out of scope. It could shift the results at rounding boundaries, and the existing comment describes the current two-decimal behaviour, including that the five ratios may not sum to 100.

Both variables are locals, so nothing outside this block refers to them, and the comments don't mention the old names. A test should pin down two things: the distance text still follows the default locale, and the ratios still come out the same under a comma-decimal default locale, for example 1 of 3 valid records still giving 33.